In the JSP property group tabbed panel, the tab titles are looked up in the WarArb resource bundle by bare integers (423 and 419). Nobody can tell from the code which text these fetch, and reordering the bundle silently breaks them. They should use readable, named keys, like the other WAR editor panels.

Today `getNavigables` in `JspPropertyGroupTabbedPanel` builds four `Navigable` entries. It gets the first two titles from `WarArb.getString` with literal integers: 423 for the general tab and 419 for the URL patterns tab. These magic numbers hide which string is meant. They also couple the panel to the index layout of the resource bundle. The same cleanup is happening across the sibling panels (filter, servlet, security constraint, WAR and web-app editors), which now pass named `WarArb` fields. So I'll do the same here, and the pairing will read as general plus URL patterns.

I only swap the argument. The navigable order, the lazy class loading into the static fields and the panel classes all stay the same. The important thing is that each named field resolves to the same string the old index did. Otherwise the tab labels would shift. The later `getString` calls in this method still need a look too. A test should check that each tab title matches the text it showed before.